The offline footer's time label should show a fixed "today" prefix plus the time for items from today. Otherwise it should show the Persian day, month name and time. The helpers it relies on, which turn a Gregorian date into a Persian calendar day and give today's Persian date, are missing. Those two values need to exist and compare correctly.

The time label reads year, month (calendar.get(2) + 1) and day from a Calendar. It passes them to ConverterFactories.toPersianDate, asks ConverterFactories for today, and compares the two with equals. ConverterFactories has no such conversion, only formatting helpers like plain. I won't write my own Jalali arithmetic here, because a second copy could drift from the rest of the app. Instead I'll delegate to the existing gregorianToJalali in app.ui.NewsStyleKt and copy year, month and day into a small value type. That type needs value equality and hashCode, or the "is today" check would never match. I'll name the today helper persianToday and update the caller to match.

Months stay 1..12 on both sides. The caller reads monthNames at month - 1, so the conversion must keep that convention. LocalDate.now uses the default zone. I should probably check that the Calendar passed to the label does too, so "today" agrees near midnight. A test should check a few known conversions, including a Persian new-year boundary. It should also confirm that equal days compare equal and adjacent days do not.